The image detail screen and the favourites list call helpers with one-letter class and method names, such as w.c, w.e and b.a, from packages like n.b.c.i. Nobody can tell from the call site what these do. One stores a list of favourited URLs in preferences, and another sets a wallpaper. These helpers should have descriptive names and live with the other shared utilities under appbase.common.core.util. Callers and tests should read clearly. Favourites storage and wallpaper setting must behave exactly as before.

Right now ImageDetailActivity reads the favourites list with w.c(this, "normalImage") and writes it back with w.e after toggling the URL. It sets the wallpaper through b.a(this, mBitmap, type), where type 1 means the home screen and type 2 the lock screen. w keeps a JSON list of strings in a "string_lists" preferences file and returns null when nothing is stored. b wraps WallpaperManager and returns whether setting succeeded. The behaviour is fine. The trouble is that the names say nothing, and these classes sit apart from AdManager and WindowUtil, which already live under appbase.common.core.
Instead of wrapping the old classes, I plan to move and rename them. w becomes SharedPrefUtil with getStringList and putStringList. b becomes WallpaperUtil with setWallpaper. Both go into appbase.common.core.util. Keeping wrappers would leave two names for one thing. The bodies stay as they are, so the null-when-nothing-stored contract is kept. The null checks in ImageDetailActivity still matter: on a first visit, and when toggling before anything has been stored, the list starts out null. The preference key "normalImage" must not change, or existing favourites would vanish.
Other callers need the same update. MyLoversActivity loads and saves through w. ImgJointActivity uses v and v.c_2, which become RxUtil and RxUtil.Callback with doBackground. l_2.h becomes ShareUtil.shareImage. Other places that use these classes probably need a look too. The Robolectric tests for ImageDetailActivity and MyLoversActivity should switch to the new names and keep what they check. A like click appends the URL and a second click removes it, with the icon flipping each time. Deleting in MyLovers rewrites the stored list, and deleting everything leaves an empty list rather than null.